`prepareText` misbehaves when a run of text has no space within a line's width, for example a long word or a string with no spaces. It should not crash or loop forever. It should break at the next available space, or leave the rest unbroken if there is none.

Right now `prepareText` starts at index MAX_CHARS_IN_LINE and walks backwards from there until `text[i]` is a space. It replaces that space with a newline and then jumps forward by MAX_CHARS_IN_LINE. The backward walk has no lower bound. If there is no space in the current window, it can run back to the previous break. If the text has no space at all before `i`, it runs below zero and throws. It can also land on the space it already replaced, so `i` never moves forward and the loop never ends.

I'll keep track of the last break position and stop the backward walk there. If the walk reaches that position, I'll look forward with `indexOf` for the first space at least MAX_CHARS_IN_LINE past the last break. If there isn't one, I'll stop and leave the tail as it is. That makes such a line longer than the limit, but the other options are splitting in the middle of a word or dropping text.

Tests should cover text with no spaces, a long word after a break, and the existing "Please remove card now" example.